Several messenger behaviours are wrong and need regression coverage. A message to a number whose national form keeps a leading zero, such as Rome's 06, never reaches its user. The typing bar looks the same in chat and SMS mode. An SMS sent while the messenger service is already polling is not picked up for status polling. Polling timers can outlive the service. When two incoming changes arrive before the first is stored, an older one can still be saved. The screen tests should pin all of these down so they stay fixed.

The chat screen tests already send to a stranger and check the 1004 status text. They switch to SMS mode, send "Text me" and watch it move from SMS PENDING to SMS ACCEPTED once the messenger service is created. Then they send the rest of the day's SMS in a loop starting at 1. The Firestore listener test stores one incoming change and waits for the listener executor to drain. None of this touches the failures in the task, so I will extend these tests rather than add new test classes.

For the leading-zero number, I will register and open a chat to "+3906123", send "Ciao", and wait for one bubble. The likely cause is that number normalisation drops the zero that Italian national numbers keep. The assertion only needs the message to arrive, so it does not depend on how the fix formats the number.

For the typing bar, I will take the parent of R.id.etMessage and compare its background colour with colorAccent before btSms is clicked, and with colorPrimary after an idle(). This treats the background as a ColorDrawable, so the view code has to set a plain colour, not a shaped drawable. If it sets something else, the cast fails loudly, which is the behaviour I want.

Polling is the delicate part. Inside the block where the service is alive, I will send "More 1" and wait for a second bubble, so an SMS sent mid-poll goes through the path that should restart polling. The later loop then starts at 2, which keeps the daily-limit total the same. To catch leaked pollers, I will snapshot the live threads whose names start with "Timer-", which is the default name for a java.util.Timer thread, both before the service starts and after it is destroyed. I will then wait until the later set is contained in the earlier one. Comparing against the earlier snapshot, rather than expecting zero timers, keeps unrelated timers from other parts of the app from breaking the test. It also means a restart that creates a second Timer without cancelling the first will show up. Waiting, rather than asserting at once, allows for a cancelled timer thread taking a moment to exit.

For the listener race, I will block listenerExecutor with a latch task. Then I write "newer" at 9000 and "later" at 8500, idle so both changes queue behind the latch, and release it. With correct filtering, the second change is compared against the time the first one just stored, and the phone ends with 2 rows, not 3. If the filter reads a timestamp captured before either write, both would be stored. I will drain the executor with an empty submitted task before asserting, as the existing check already does.

Other files have to change too. The status poll should ask only about SMS that are still awaiting a status; the data-rules test will pin that down on getSmsNotSend with an accepted SMS and a pending chat row. The chat list view model can then rely on getChatList directly, which probably means that query must return the latest row per phone in date order. That query still needs a check. The production fixes for number handling, the bar colour, the timer lifecycle and the listener ordering belong in their own classes.